On the money transfer send screen, the sender picks IMPS or NEFT, but the choice goes nowhere. The request to the transfer service carries only the beneficiary, the bank details and the amount. Every transfer is therefore made and reported without the mode the retailer chose. The confirm dialog is also meant to name the beneficiary's bank, and it should reliably do so. The wanted outcome is that the chosen mode is sent with the transfer and shows in the money transfer report, and that the confirm dialog reads "Money Transfer" followed by the beneficiary's bank.

Right now Send_Money1 reads the checked radio button when Send Now is tapped. The only thing it does with the text is an empty test for "NEFT", so the mode is thrown away. SendMoney builds the transaction URL from username, password, bene_name, ifsc, bank_account, bank_name, mobile_number, beneficiary_id and amount, with no mode at all. The confirm dialog sets textview_operator to "Money Transfer " plus the activity's bank_name field. That field is probably not reliably filled in for the picked beneficiary by the time the dialog is built. The beneficiary item already holds its bank, so the dialog should read it from there.

The fix in the activity is small. I keep the checked button's text as the transfer mode at the moment the amount is captured, and append it to the transaction URL as transfer_mode. The dialog takes its bank from beneficiary_items.getBank(). I use the radio button's label as the value rather than mapping ids to codes, because the labels already are "IMPS" and "NEFT" and the report is expected to show those same words. Whether the test server's report echoes the mode back as "Transfer mode: …" still needs a check on that side.

The test side is where most of the work is. sendMoneyToABeneficiary does everything inline: open the sender, tap the first beneficiary, check the "Enter amount" toast, type 137, confirm, read the receipt. A second test for NEFT needs the same steps, so I pull out a helper. It takes the amount and the radio button id, checks that button, asserts the dialog's operator text is "Money Transfer State Bank of India" before confirming, and returns the receipt text. A second helper opens the transfer report from the navigation drawer and returns the first row.

One edge case is the report's order. The old test read the last row of the adapter, which only works if the list is oldest first. With two tests now adding transfers, I read row 0, assuming the server lists the newest first, and I say so in a comment. The NEFT test checks only that its row contains "Amount: 41.00\nTransfer mode: NEFT\n". It does not rely on a full prefix, because other fields may vary between runs.

The tests should pin down three things. The receipt text for a 137 IMPS transfer must be unchanged, and the wallet must be debited by exactly 137. The newest report row must start with the beneficiary, account, IFSC, "Amount: 137.00", then "Transfer mode: IMPS" and "Status: success". A NEFT transfer must be reported as NEFT, which proves the mode actually reaches the server rather than falling back to a default. The dialog assertion ties the confirm text to the beneficiary's bank.